Choosing "공간 열기" as an item's tap action, picking a background, or renaming an item only puts the edited room into a shared holder. Nothing puts it into the rooms store or saves it, so the edit can be lost. These edits should land in the rooms store and persist like other room changes.

Today TapActionEditor finds the item in the room's objects and, if the index is at least 0, replaces it with a copy whose tap action is OpenSpaceAction.INSTANCE. It then calls RoomEdits.publish with the copied room and closes the dialog. Right now publish only sets the value of a static MutableStateFlow, and whatever reads that flow has to carry the room into storage. That leaves the store and rooms.json depending on an outside listener. I'm having RoomEdits.publish take a Context and run a task that replaces the room with the same id in the RoomList, so the store saves it directly.

This caller already holds a context, so it just passes it along. BackgroundChooser, the rename path in DialogConfirm, and the arrange-mode lambda change the same way. Memo deletion moves to the memo store. The dialog still closes even when the item is not found, and the room is published unchanged in that case. A test should check that after the tap action is set, the stored room's item carries OpenSpaceAction and the dialog state is false.